The cache-expiry check in ConfigurationRepository has misleading local variable names: the issue time is called "dueTime", the out-of-date period "ttlTime", and the current time "progressTime". Readers can misread when a cached configuration counts as stale. Rename them to match what they hold, with no change in behaviour.

isCacheExpired reads three values: the current clock from System.currentTimeMillis(), the configuration's issue time, and its out-of-date period. It reports expiry when cacheChecker.isRefreshRequired(context) is true, or when issue time plus period is strictly less than now. The names hide this. "dueTime" suggests a deadline, not the moment the configuration was issued. "progressTime" does not say it is the current clock. I want names that follow the getters, issueTime and outDatePeriod, plus now for the clock.

This is a pure rename. The strict less-than stays. The short-circuit order stays, so isRefreshRequired is still checked first and the clock comparison runs only when it returns false. A sum of exactly now still counts as fresh, which any existing expiry test should already cover. The same cleanup of misleading parameter names is going on in nearby configuration code, so it fits to do this file alongside them. No callers change, because these are locals.